After "Recognize Text" turns handwritten strokes into a text block, the pen can no longer draw in that cell: new strokes dragged there do not appear. Once the strokes are recognized, drawing should keep working there, so the user can go on writing after recognition.

Right now, once the text block is inserted, the command removes the stroke shape node (`parent`) from its cell with `removeChild`. That leaves the cell without any shape for strokes to go into. The next drag probably finds nothing to attach strokes to, so they are lost. I'd rather not teach the drawing code to create a missing shape on demand, because that spreads the fix into more places. It is simpler to keep the cell's structure whole: swap the old shape for a fresh, empty `PenShape` on the same document, using `replaceChild` at the old shape's `indexOfChild` position so the ordering of the cell's children does not change.

The call stays inside the existing try, so a `NoUpdateAccessException` still shows the error and leaves the inserted text in place. The existing test checks that zero strokes remain and the text reads "7". It should now go on to drag across the canvas and assert that exactly one stroke exists, which shows that the new empty shape accepts input.